Screen tests can wait for one visible condition, such as the grid showing a certain tile. They have no way to wait until all of a screen's HTTP calls are answered. The main-screen grid lays itself out again as each of its lists arrives, so a test that taps right after the first tile appears can act on a half-loaded grid. Tests need a wait that ends when the screen has finished loading, as a user would wait, and that fails the test on timeout.

Today the only code that drains the calls is the loop inside finishWork, which runs at a test's end. Each pass checks noCalls(server), runs step(), and checks noCalls again. It counts a quiet look only when both checks are clean and resets the count to zero otherwise. It stops after three quiet looks in a row or after 10_000 ms, and on timeout it only prints the running call threads to stderr. That is the right idea for a test's end, but a test cannot use it mid-flow. In MainScreenJobsTest, waitUntil on the tiles returns as soon as MCB_APPROVE shows, while other lists are probably still arriving and re-laying out func_container.

I'll move the loop into a private answered(server, millis) that returns whether it reached three quiet looks. finishWork keeps its 10_000 ms budget and its stderr message. A new public awaitAnswers(server) uses the class's timeoutMillis and throws an AssertionError with callThreads() when time runs out. Mid-test, a timeout should fail loudly, not be logged and ignored. Requiring three quiet looks, not one, still matters: a callback run by step() can start a new call. The test then calls awaitAnswers right after the tiles appear, before it scans the groups to tap. A test should pin down that a grid built from several lists is complete before interaction, and that a hung call fails with the thread list in the message.